The flow helper file carries takeWhile, dropWhile and scan operators that nothing in the app calls any more. The test class still exercises the state holder through its mutate shortcut, and it may be unused elsewhere as well. I want these unused public operators gone so the helper surface matches what the app uses. The emitter and handler logic behind them must keep its test coverage, because first, collectLatest and distinctUntilChanged still rely on the same machinery. The tests should keep checking early stop, drop-until-false and running accumulation without calling the removed operators.

Right now takeWhile builds a flow that collects upstream through a FlowEmitter in mode 1. It catches the CancellationException that ends collection and passes it to FlowInternals.checkOwnership, so an abort owned by an outer collector still propagates. dropWhile collects through an UpdateFlowHandler with a Ref.BooleanRef in mode 3. scan seeds a Ref.ObjectRef with the initial value, emits that value itself, and then collects through an UpdateFlowHandler in mode 4. The tests in FlowOperatorsTest go through these wrappers and assert on their output lists.

I'm deleting the wrappers rather than keeping them, because nothing calls them and they only add public surface. I could drop the matching tests along with them, but FlowEmitter and UpdateFlowHandler are still reached through first, collectLatest and distinctUntilChanged. I'd rather keep exercising the modes directly. So the tests will call the emitter and handler with typed suspend lambdas over Any?, pass FlowCollector<Any?> sinks that append to local lists, and collect flowOf or the counting source into them.

Each case has a catch. For the take-while case, nothing will catch the abort exception any more, so collect will end by throwing. I'll wrap it in runCatching and then assert both what reached the sink, 1 and 2, and what the source sent, 1, 2 and 5. That last list pins down that upstream stops right after the first failing value. The nested takeWhile assertion checked that an outer abort passes through an inner collector that does not own it. That needs the ownership check inside the removed wrapper, so it goes away. For scan, the initial value was emitted by the wrapper, not by the handler. Driving the handler directly with an accumulator already holding 0 should therefore produce 1, 3, 6 with no leading 0. I'm using a ValueRef for the accumulator, which I expect the handler accepts, but I still need to confirm that. The dropWhile case keeps its counter: three predicate calls, then 5 and 1 pass through.

In the mutate test I'll call runWithInteraction(this, source, holder) directly, with InteractionSource.Default for the first call and UserInput for the second. I expect that is what mutate delegated to. I need to check the default source matches before relying on it. The assertions stay as they are: the first job is cancelled, the second sees a fresh registration, and current is null afterward.

Elsewhere I'll check that no callers of takeWhile, dropWhile, scan or mutate remain. I'll also drop the now-unneeded imports and add kotlin.jvm.internal.Ref to the test for the BooleanRef. The first-with-predicate assertions already call first directly, so they stay as they are.